Adding a feeder means typing the receiver id, label, local address and position by hand, or relying on local detection. A feeder can present its data as a QR code, but the add-feeder screen has no way to scan it. Users should be able to open the camera from the form and point it at the code. A readable feeder code should close the camera and fill the form. Any other code should be refused. Closing the camera should return to the form unchanged. The open camera should survive a screen rotation, so a scan in progress is not lost.

Today `AddFeederScreen` draws one fixed layout inside the Scaffold: a scrolling Column. It holds a card for local detection, built through `UpgradeScreenComposables(3, …)`. Below that are four `OutlinedTextField`s for receiver id, label, IP address and position. The position field is marked as an error when it is non-blank but `FeederPosition.fromString` returns null, and a small progress indicator shows while `state.isLoading`. The host keeps `showInvalidQr` and `detected` in plain `remember`, but nothing on the screen can start a scan. That missing entry point is the gap.

I want the screen to stay stateless. The host owns a `showCamera` flag and passes it down together with `onOpenCamera`, `onCameraClose` and `onCameraResult`. Every other piece of UI state already lives in the host, and this keeps it that way. It also lets previews drive the camera/form switch directly. I use `rememberSaveable` for the flag rather than `remember`, which the neighbouring `showInvalidQr` and `detected` use. With `remember`, rotating the device while the preview is up would silently drop back to the form, and that is exactly the interruption users would notice.

The result callback sets `showCamera` to false first and then calls `viewModel.applyQrData(text)`. A read always leaves the camera, whatever the code contains. Deciding whether the text is a feeder's data is the view model's job. Rejected data should probably surface through the existing invalid-QR dialog path, but I still need to check how `applyQrData` reports a refusal. Closing without a result only clears the flag. Back-press handling while the camera is open probably belongs with the camera composable itself.

For the body I hand the padding to the shared content class that already carries the camera preview and the form's card. That class's name, `WatchListScreenKtLambda76`, is unclear, but its kind 2 branch renders either the camera or the form. The form there includes the quick-setup entry that opens the camera and the local detection card. I could add an `if (showCamera)` around the existing inline Column instead. That would leave two copies of the form, one here and one behind the shared class's text-field lambda, which would drift apart. Delegating means this file no longer needs the `UpgradeScreenComposables` or `FeederPosition` imports. The position validation and loading indicator have to live in the shared form now, and I need to confirm they still do.

The risky part is the argument order. The kind 2 constructor stores its parameters in shared slots, and `invoke` casts them back by slot. So I pass `showCamera`, `onCameraResult`, `onCameraClose`, `state`, the four field callbacks, `onOpenCamera` and `onDetectLocal` in exactly the constructor's order. A mismatch compiles only where the types happen to line up and otherwise fails to compile. Every other caller of `AddFeederScreen`, such as previews or UI tests, needs the four new parameters.

Tests should pin down several things. With `showCamera` false the form renders, and the position error still shows for an unparsable position. With it true the camera replaces the form. The open action sets the flag and close clears it. A result both clears the flag and reaches `applyQrData` with the scanned text. A test that actually composes the screen in both states would catch a slot-order mistake, which a pure view-model test cannot. A state-restoration test should confirm the camera stays open across recreation.